The editorial video view holder builds its controls callback from `binding.rewindIcon` and `binding.forwardIcon`, but the generated binding has no fields with those names, so the code doesn't compile. The rewind and forward icons still need to reach the controls animator so the video controls keep animating.

Right now the holder hands `ControlsAnimator.createControlsCallback` three views: `binding.controlsContainer`, `binding.rewindIcon` and `binding.forwardIcon`. The generated binding class exposes no `rewindIcon` or `forwardIcon` field. That is probably because those views carry no IDs the binding picks up, or because they sit in an included layout that has no ID of its own. So the reference fails to resolve. The views do exist in the inflated hierarchy under `com.zomato.ui.android.R.id.rewindIcon` and `forwardIcon`, so I can fetch them with `binding.root.findViewById` and keep `controlsContainer` coming from the binding as before.

I could instead change the layout XML so the binding generates those fields. That means editing a layout that may be shared elsewhere, and I still need to check how it is structured. Looking the views up locally keeps the fix to this file. I'll add a comment explaining why the binding isn't used for these two.

There is one edge case. `findViewById` returns null if the IDs aren't in this inflated tree, so I need to check which layout actually holds them. I also need to check whether `createControlsCallback` accepts nullable views. A test should confirm that binding a video item produces a controls callback wired to the real rewind and forward views, and that tapping the controls animates them.